On the heart rate settings page, opened through its own settings action, turning 24-hour tracking on after the screen has been paused and resumed should leave the resting heart rate warning row directly below the tracking row. Today the settings test only covers a start with tracking already on, so a wrong order or a missing row on this path would go unnoticed. The test should reach the page with tracking off, go through a pause and resume, switch tracking on by tapping its row, and check both the stored setting and the row order.

Right now settingsStoreTheWarningSwitchAndLimit turns background tracking on in HealthSettings before it launches HeartRateActivity with the "com.torsazo.heart.SETTINGS" intent. After that it only checks that the pager sits on item 1 and that the warning switch and the picked limit are saved and shown again when the page is opened anew. The settings page is never rebuilt after a pause, and the tracking toggle itself is never tapped, so the test cannot catch the warning row being dropped or put in the wrong place when tracking turns on after a resume.

I am changing the test to set tracking off first, keep the ActivityController from HeartTestSupport.launch, and call pause().resume() on it before reading the page. Then it taps "24-hour tracking", asserts that isBackgroundTrackingEnabled() is true, and checks that the "Resting heart rate warning" row's index in the shared parent ViewGroup is exactly one more than the tracking row's index. Checking only that the warning text exists would be too weak, because the problem is where the row sits, not whether it is there. The rest of the test, the confirm dialog and the limit, keeps running on the same page afterwards, so that part now runs on the resumed page with tracking switched on by the tap.

To compare rows I need the clickable row view, not the TextView that findText returns. The click helper already walks up the parents until hasOnClickListeners() is true. I will move that walk into a row(View) helper, use it in the ordering check, and have click() call it too, so both climb the tree in the same way. Both rows have to share the same parent, so I cast the tracking row's parent to ViewGroup.